The bottom bar's files button always jumps to the file manager page, even when that page is already showing, and it records no analytics event. Tapping it should open the file manager, log the visit once, and ignore repeat taps while the page is already current.

Right now `nav_files` gets an inline lambda that just calls `showPage(1)`. Its comment says this stands in until the other kinds of the shared `MenuClickListener` compile. Kind 2 of that listener already does what the button should do. It checks whether the pager's current item is 1, and only if it is not does it call `showPage(1)` and build a `Bundle` for an analytics event. What blocked it was the binding access: it reads `getBinding().viewPager`, but the pager field is probably named `pager`, so that reference needs fixing first.

I will wire `MenuClickListener(this, 2)` in directly and import it, rather than copy the page check and analytics into the lambda. That keeps one copy of the logic, shared with the other menu kinds. The key edge case is a tap while page 1 is already current: it must not switch pages or log an event. The listener's handling of analytics errors still needs a look. A test should tap the button from page 0 and expect page 1 plus exactly one event. It should then tap again on page 1 and expect no page change and no new event.